On a tablet detail page, the previous and next buttons move to the neighbouring record and publish its key as the current item. When the detail being viewed is an account (OrganizationDetail), its data is looked up by party id, and that value is not updated. The next record's account detail therefore fails to load, or shows the old account. Moving between accounts should always show the account that was moved to.

In the previous and next handlers, the code finds the neighbouring index in existingDataCollection. For previous it checks prevIndex >= 0, and for next it checks nextIndex < size(). It reads the key attribute named by keyName and writes it to #{pageFlowScope.itemKey}. Then it branches on masterTypeName and, for promotion and DSD shipment masters, copies the same key into type-specific pageFlowScope variables such as promotionId. Account details are probably loaded through #{pageFlowScope.partyId}, and neither handler sets that variable. So the account detail loader keeps reading the party id of the record it first opened. That is the bug.

I am adding a check on detailTypeName against "OrganizationDetail", case-insensitive like the existing master checks. When it matches, the same itemKey goes into partyId. It goes right after itemKey is published and before the master-type branches, so any later loading can read it. I key on the detail type rather than extending the master-type chain because the party id requirement belongs to the account detail, whatever master list it came from. This assumes that for account lists keyName really is the party id; I still need to confirm that. Both handlers need the identical change. A test should move previous and next across several accounts and check that partyId equals each record's key every time. It should also check the first and last boundaries, where nothing changes.